JWEProvider describes its supported content encryption methods and its JCA context with local types, ContentEncryptionMethod and JcaContext. Nimbus JOSE already has equivalents. New code such as the protected header already uses Nimbus's EncryptionMethod, so the encrypted-object code mixes two parallel vocabularies. JWEProvider should take, expose and hold the Nimbus types instead, so providers and headers speak the same language.

Today JWEProvider stores a Set<ContentEncryptionMethod> and a JcaContext. The constructor creates a fresh JcaContext, rejects a null algorithm set, and throws "The supported encryption methods must not be null" on the encryption-method path. The new ProtectedHeader carries an EncryptionMethod from com.nimbusds.jose. A provider checking whether it can handle a header would have to convert between the two types or compare names. Switching the field, the constructor parameter and getJCAContext to EncryptionMethod and JWEJCAContext removes that mismatch. I am not adding an adapter layer, because that would keep the duplicate types alive for no gain. JweAlgorithm stays the local type, since it is also used by the header.

Every subclass and caller that passes a set of ContentEncryptionMethod or reads JcaContext from getJCAContext() needs updating. I still need to check which ones exist, and whether ContentEncryptionMethod and JcaContext can be deleted afterwards. The null checks stay as they are. A test should construct a provider with Nimbus encryption methods. It should confirm that supportedEncryptionMethods holds them, that getJCAContext returns a non-null JWEJCAContext, and that both null arguments still throw IllegalArgumentException.